A single tap on the SHARE card's "Transfer points" can apparently send more than one transfer request to the backend, which could move points twice. One tap should produce exactly one transfer request, and the test should hold the app to that.

For requests, the current test for transferring a SHARE member's card points only checks that some request ending in "/share/transferpoints" reached the backend. If the tap fires the transfer twice, for example through a duplicated click handling path or a repeated job, that assertion still passes. The loyalty-info points check afterward reads "2000", but that alone may not catch a double send, depending on how the fake backend applies transfers. The real fix probably lives in the transfer form or its job handling in other files, which still needs a look to make sure a tap can't enqueue a second request while the first is in flight.

In the test I tighten the assertion to count matching requests and require exactly 1. I keep the existing waits on the form closing and the "2,000" balance, and the loyalty-info check, so the count is taken after the flow has settled. I also update the class doc to state the one-request-per-tap expectation.